SectionRenderingListener no longer compiles against the reworked photo page section types. AbstractPhotoSection has lost its generic parameter, and slot renderers now expose invalidation through their presentation instead of directly. The listener needs updating so the OLive section again redraws ready slots on presented pages.

The listener is declared against AbstractPhotoSection<*>. PhotoOliveSection now extends a plain AbstractPhotoSection and builds the listener with this, so the star projection no longer fits and the class has to take the non-generic type. The type argument keeps its meaning. Per the doc comment, type 0 expects a PhotoLnSSection and any other type expects a PhotoOliveSection, and a mismatch throws ClassCastException. PhotoOliveSection passes 1, so it still gets the OLive branch.

In that branch, when the index is contained and the page is presented, the listener calls invokeSlotRenderer on the pager section and invalidates the renderer. Invalidation now lives on the renderer's presentation, so the call goes through slotRenderer.presentation.invalidate(). The condition and the other paths stay as they are. The PhotoLnSSection path and other callers of the old invalidate probably need the same check. A test should confirm that a presented, contained index triggers exactly one presentation invalidate, and that a page in a transition state triggers none.